The Favorites screen's setup code calls the support action bar and a banner-ad helper through unclear single-letter methods and a `PinkiePie.DianePie()` call. It should use the readable, standard calls so the menu icon, up navigation, title and banner ad are easy to maintain, matching the other screens.

Today `FavoritesFragment` runs `setupToolbar()`, `setupViewPager()` and `setupTabLayout()`. It then calls `PinkiePie.DianePie()`, which is presumably meant to show the banner ad. In the toolbar setup, once the support action bar is non-null, it calls `ab.w`, `ab.t` and `ab.B`. What those names mean is unclear, but the arguments suggest the intent: the menu drawable as the home indicator, `true` to turn on home-as-up, and the Favorites string as the title. I am replacing them with `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setTitle`. I keep the null check on the action bar and the existing order of calls.

For the ad, I am calling `loadBannerAd()` instead of `PinkiePie.DianePie()`, the same change I am making in the other fragments. That lets me drop the `com.PinkiePie` import. `loadBannerAd()` probably lives on `CinematicsFragment`; I still need to check it exists there and behaves correctly. A test should check that the toolbar shows the menu indicator, that home-as-up is enabled, and that the title reads Favorites. It should also check that the banner ad request happens once, after the tabs are set up.